Some variable names in the recycler adapter base class are misleading. The constructor parameters `sModels` look like the `models` field with an unclear prefix, which makes the constructors hard to read. In `getModelItem`, the local `id` actually holds a sparse-array index, not a key. I want clearer names so readers don't confuse keys, indices and the model store. Behaviour must stay exactly the same.

Both `AbstractRecyclerAdapter` constructors take a parameter named `sModels`. The SparseArray constructor adopts the passed array as the `models` store when it is non-null and non-empty. The List constructor copies each element into `models`, keyed by its list position. The `s` prefix doesn't say anything, and the name sits right next to the `models` field. Calling it `initialModels` makes clear that it is seed data. `getModelItem` stores `models.indexOfKey(position)` in `id` and then passes it to `valueAt`. That value is an index into the sparse array, and naming it `id` suggests a key or model identifier, which is the exact confusion this code should avoid. So I'm renaming it to `index`.

This is purely a rename. Nothing changes in the null and size checks, the aliasing of the caller's array, the `>= 0` lookup, or the `setAnimated(true)` call. Parameter names aren't part of the Java call signature, so subclasses and callers probably need no edits, though I'll search for any reflective or documentation references. Existing tests should pass unchanged. If I want a test, it would confirm that a SparseArray passed in stays the live store and that missing positions fall back to the placeholder.